The product-list task leaks Realm instances. When a page of products arrives, it opens the default Realm and never closes it. The filter-visibility check opens another one just to read the config and also leaves it open. Each page load leaves more open instances behind. Separately, a null `nextPage` can reach the digits check and crash. Instances should be released once used, and a missing next page should leave the page number unchanged.

Right now `AsyncActionTask` calls `Realm.getDefaultInstance()` twice without ever closing the result. In the product branch it is a bare statement before `AppSettings.saveProducts`. It probably exists only to make sure Realm is initialised, since its return value is discarded. In the UI branch it is passed inline to `AppSettings.getConfig` to decide whether `filterView` becomes visible. Realm instances are reference-counted per thread, so every unclosed one keeps a reference alive. For the bare call, the least intrusive fix is to close it immediately, which keeps whatever side effect the call has. For the config lookup, I wrap the instance in Kotlin's `use` so it closes even if `getConfig` or `isFilterEnabled` throws. This assumes `isFilterEnabled()` only reads a plain value that is valid while the realm is open. That assumption still needs a look in case the config is a live managed object read again later.

`fragment.nextPage` can be null here. `TextUtils.isDigitsOnly` fails on null, so I add a null guard before it and `pageNumber` keeps its old value when there is no next page. Tests should pin down two things: a null `nextPage` leaves `pageNumber` unchanged without throwing, and the Realm instance count is the same after a page load as before it.